The conversion config screen hard-codes its sizes as bare numbers: a 20 px button height on the global mode selector, the Apply and Cancel buttons and each row's selector, a 24 px row height for the feature list and its row background and tooltip area, and a 12 px gap between the label and the button. The shared layout class already describes these measurements. The screen should take them from there, so a change to the layout reaches every spot at once and the rendering, hit areas and list spacing cannot drift apart. Nothing should look or behave differently today.

Right now `ConversionConfigScreen` takes positions and widths from a `ConfigScreenLayout` instance: `selectorLeft()`, `globalRowY()`, `footerY()`, `actionWidth()`, `listTop()`, `listHeight()` and the rest. The heights and the column gap are still typed in as literals. The global `CycleButton` and both footer buttons are built with height 20. `FeatureList` passes 24 as the item height to its superclass. Each entry's render method fills its background from `rowTop + 1` to `rowTop + 24 - 1`, sizes its button to 20, and subtracts 12 from `buttonLeft` twice: once for the ellipsized label width and once for the right edge of the label tooltip. It also limits the tooltip to `mouseY < rowTop + 24`.

The problem is that one measurement is written in several places. The list's item height and the row background and tooltip bounds have to agree, or the fill bleeds into the next row and the tooltip triggers over the wrong entry. The same holds for the gap: the label's width and the edge of its tooltip must use the same 12, or the tooltip covers space the label never draws into. Since the layout class is meant to be the single source of geometry, these numbers belong there too.

As far as I can tell, `ConfigScreenLayout` already exposes `BUTTON_HEIGHT`, `ROW_HEIGHT` and `COLUMN_GAP` as static constants, because nothing outside this screen needs to change. So the work is replacing every literal with the matching constant. I still need to confirm their values are 20, 24 and 12, so nothing moves on screen. I'm using static constants rather than new instance accessors like `rowHeight()`. These values don't depend on screen width the way `selectorWidth()` or `listHeight()` probably do, and `FeatureList`'s constructor passes the row height straight into `super`, where a constant reads naturally.

I'm leaving some numbers alone on purpose. The `+ 2` button offset and `+ 8` label offset inside the row are tied to the relationship between row height and button height. The `+ 1`/`- 1` background inset and the `+ 4` label indent are local styling. Turning those into layout constants would widen the change without fixing a real duplication. The comments that mention "24 px" and the "12 px gap" worked example stay accurate as long as the constant values match. If someone later changes the constants, those comments will go stale, so I'll keep that in mind.

Edge cases don't change. `labelWidth` is still clamped to at least 1 with `Math.max`, so a very narrow screen where `buttonLeft - COLUMN_GAP` lands left of `labelLeft` still gives a valid ellipsize width. The tooltip's bottom bound is still exclusive (`<`), and it now uses the same row height the list uses for spacing, which is exactly what keeps the two aligned.

For verification, a test on `ConfigScreenLayout` should pin the three constants at 20, 24 and 12. A change in those values would then be a deliberate, visible decision rather than a side effect. A manual check should confirm the config screen looks the same as before: button heights, row spacing, row backgrounds that don't overlap, label truncation, and label tooltips that stop at the gap before the selector. Beyond that, I'll search the rest of the screen for any leftover 20, 24 or 12 that means the same thing and should use the constant too.